The printer-user list in the print settings does not build, because several calls use short, unclear method names that are not the public API of RecyclerView or the SwipeRecyclerView library. These are the divider, the swipe-menu item setup, the menu position lookup and the adapter refresh. The screen needs to work again. Rows should show a line-coloured divider. Swiping a row should reveal one full-height, 80dp red "delete" item with white text. The list should redraw after users load and after a delete succeeds, so stale rows never linger.

Today the activity relies on calls whose names are unclear. It calls `userList.h(...)` to attach the `DefaultItemDecoration`. It builds the delete item with `m`, `s`, `k`, `p` and `r`, and adds it with `swipeRightMenu.a(...)`. It reads `bridge.b()` to learn which menu item was tapped. It calls `adapter.reloadData()` in `onUserListLoaded` and again when a delete returns result 2. None of these match the documented methods of `SwipeRecyclerView`, `SwipeMenuItem`, `SwipeMenu` or `SwipeMenuBridge`, so the screen cannot compile against the library as the project uses it.

The fix is to map each call onto the real method its arguments imply. The decoration call becomes `addItemDecoration`. On the menu item, MATCH_PARENT goes to `setHeight` and the 80dp value to `setWidth`. The colour resource goes to `setBackgroundColorResource`, the string resource to `setText`, and the resolved white colour to `setTextColor`. The item is then added with `addMenuItem`. For the bridge I use `getPosition()`, which gives the index of the tapped menu item. That index is what the existing `menuPosition == 0` check expects, because delete is the only item. The row index still comes from the `position` the callback receives, and the dialog keeps reading that.

For the refresh, I could add a `reloadData` helper to the adapter. I prefer the standard `notifyDataSetChanged()`. The adapter probably reads the presenter's user list by reference, so notifying is enough to rebuild rows, though the adapter's constructor still needs a look to confirm that. The home-work device screen uses the same standard calls too: `addItemDecoration`, `notifyDataSetChanged` and `notifyItemRemoved`. So these two screens stay consistent, and no adapter has to carry a custom reload method.

One edge case matters. After a delete, the refresh only helps if the presenter has already dropped the user from its list before reporting result 2. Otherwise the full redraw would show the deleted row again, so that ordering needs checking. A test or a manual pass should pin down several things. The build must succeed. Each row must have a divider. Swiping must show exactly one red delete item with white text. Tapping it must close the menu and open the confirm dialog. After a load, the spinner must stop and the rows must appear. After a successful delete, the toast must show and the row must be gone.